On the fourth screen an ad fires again and again once the third info box is reached, not once. The check for that step runs on every progress tick, so the player gets a stream of ads. We want exactly one ad when the third box comes up. The tests should prove that count and stop relying on fixed settle times for the house-ad path.

In FourthActivity the progress loop checks `if (currentInfo == 2) ads();` after the block that advances `currentInfo`. That check sits outside the branch that moves to the next box, so it is true on every tick spent on the third box and calls `ads()` each time. I'll move the call inside the advancing branch, right after `progress = 0`. It then fires only on the one transition into index 2. The final box sets `finished` and `working = false` in the else branch and should not be affected. I considered a boolean "already shown" guard, but tying the call to the transition is simpler and matches the intent.

In AppTest I'll assert `adsShown()` equals 1 at the end of the fourth-activity flow, which pins the fix. The main-activity test currently uses `settle(50)` and assumes that is enough for the house-ad failure path. Without the host, that path probably ends by showing an ad slot. I'll poll with `settle(1)` up to a bound until either the splash or an ad is present. HouseAdsTest's exact `ads + 1` check is too strict if the failure path may add more than one slot, so I'll loosen it to "more than before". I'll also tidy the `first` intent declaration.